The main screen's test suite only checks that the "随机密码" row opens its screen. Nothing checks that the unit-converter rows (mass, length, temperature, volume and number-base conversion) open the right activities. A wrong wiring could slip through unnoticed. I want coverage that tapping each converter row launches its intended screen.

The existing test sets up MainActivity with Robolectric, calls the tapRow helper with a row label, and asserts that the returned Intent's component class name matches SjCoderActivity. Only that one row is covered. The converter rows are "质量单位换算", "长度单位换算", "温度转换", "体积单位换算" and "进制转换". They should map to JldwhsActivity, LghsActivity, TempActivity, VolumeActivity and ScaleActivity respectively, and that mapping is not pinned down anywhere in this test class. I should still confirm in MainActivity that those labels match exactly what the rows display, since tapRow looks rows up by text.

I could write five near-identical test methods, but one test that walks a table of label/class pairs keeps it compact. The pairs sit in an Object array stepped by two, and each tapRow result is compared by class name, the same way as the existing assertion. I set up the activity once and reuse it for every tap. That relies on tapRow not leaving state that breaks later taps, which I probably should double-check. The only other change is importing the five activity classes.